In the terminal rename screen's save handler, the entered name is held in a local called `string`. The name says nothing about what the value is, which makes the duplicate-name check and the writes to the database and cache harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

In the save click handler of TerminalNameActivity, the text from `inputEdit` is read into a local named `string`. That value is compared with `name` to reject an unchanged name, and the comparison is exact, so a change in case alone is still saved. It is then passed to `Database.getInstance().addTerminal(mac, …)` and to `setName` on the cached terminal from `DataCache`. Someone reading the handler has to trace `string` back to its source to know it is the user's proposed name. I'm renaming it to `newName`, which contrasts with the existing `name`. This is the same kind of cleanup I'm doing elsewhere for generic or confusing locals.

This is a pure rename, so I'm keeping `equals` as it is rather than switching to a case-insensitive check. I'm also leaving the order alone: the database write still happens before the cache update, and the 2000 ms delayed message stays. Every use of the variable sits inside this one block, so nothing outside it needs to change. The existing behaviour a test should still confirm: an identical name shows the repeat toast and stops, and a name that differs only in case is saved.